The match result bottom dialog no longer fits its popup base class or its row view. The base popup now expects subclasses to supply their layout through createContentView and to wire up views in onContentCreated. The result row views are filled through setData. Until this dialog overrides those names, it no longer builds, so the prediction result sheet cannot be shown. Bring the dialog in line with those names and keep its behaviour the same. That means the same rows and labels, and the corner row is still hidden for non-football sports.

Today the dialog overrides inflateContentView to inflate R.layout.eci and bindViews to look up its views. It calls bindData on each of the five result rows, passing the bean, a label, a value string and an index from 0 to 4. The base popup and the row view have moved to new names: createContentView, onContentCreated and setData. The old overrides no longer match anything, and the row calls point at a method that is gone. Other places in the project are being moved to renamed base hooks at the same time, such as adapters going to bindItemView and the publish activity taking the new PublishBaseActivity hook names. So this is one part of a wider move to a shared set of names, not a local choice.

I could keep the old names as thin wrappers that forward to the new ones. That would leave two ways to do the same thing, and the overrides would still not be called by the base class. Renaming the overrides and the call sites directly is simpler and matches what the rest of the project does. The parameter lists stay the same. createContentView still takes a nullable inflater and parent and still relies on inflater!!, as its doc comment says. onContentCreated still calls super first.

Ordering matters in one place. The corner row, ptvFour, is filled before its visibility is set from sportType, so it keeps its data while hidden. The comment about that needs to name setData now. I also make the subtitle lookup on R.id.rhv null-tolerant with a safe call. If this layout variant lacks that view, binding the content then does not crash, and the other fields are still filled in. The title text assignment already uses a safe call.

A test should open the dialog with a football bean, sportId 1. It should check that all five rows get the expected labels and values: the score as "home - away", the adHText, the corner counts, and the summed total passed through formatScoreText. It should check that tvPtResult shows bean.analysis. With a non-football sportId, ptvFour should be GONE while the other rows still get their data. It is also worth checking that inflating the layout runs through onContentCreated, which should set the subtitle and title from StringChartConstant.